The help screen (DetailsActivity) still extends a base activity and imports ModuleInjector from module-injection packages that the rest of the app no longer uses. Both should come from the locations the other modules now share, so that all screens build against one set of framework classes and none are left behind on the old ones.

DetailsActivity extends BaseModuleActivity from com.huawei.welink.module.injection.base.activity. It imports ModuleInjector from com.huawei.welink.module.injection.injector. Elsewhere in the codebase, ModuleInjector is being brought under com.huawei.welink.module.injection.core, and activities are moving to com.huawei.it.w3m.core.base.BaseActivity. The sibling activities show this: WisePreviewActivity and ConfIncomingActivity are making the same move, while BaseTranslucentActivity and the search screen are moving only to the new BaseActivity. This activity would otherwise be one of the last still pointing at the old classes.

The fix is to swap the two imports and change the superclass to BaseActivity. Class names are not being renamed in other ways. The thing to check is that BaseActivity gives DetailsActivity every lifecycle hook and helper it relies on from BaseModuleActivity, including anything the @CallSuper/RedirectProxy hotfix hooks call through. If something is missing, it has to be reached another way. A build of the wirelessdisplay module is the main test. Beyond that, a quick run should confirm the page still opens, the back row closes it, and the header and tip images load.